In LoginPresenter, the field holding the view is named mILoginView. That name carries both the Hungarian "m" prefix and a stray "I" that suggests an interface naming scheme the LoginView type does not follow. It reads oddly and clashes with the constructor parameter name. Rename it to something plain that matches the type, with no change in login behaviour.

The presenter keeps the view it receives in its constructor in a public field, mILoginView. The WeChat login flow uses it in three places: to get a Context for RequestParamsBuilder.fillCommonParams, to report failures through onError, and to call either onLoginSuccess or onAuthDone depending on whether status is 1000 with non-null data. The name is the only problem. The type is LoginView, not ILoginView, so the "I" is misleading. The constructor parameter is already called loginView, so the field should use that name too, and the assignment becomes this.loginView = loginView.

This is a pure rename. Every reference in the file moves to the new name, and the request parameters, scheduling and success/failure branching stay exactly as they are. The field is public, so any outside class reading mILoginView directly would break. Nothing else is expected to change alongside this, but before finishing I still need to search the project for uses of that field name. I'm not tightening visibility here, because that is a separate decision. A compile plus a quick login run-through is enough to check it. A unit test would only confirm that the view callbacks still fire on the same branches.